The charging report's base activity still uses the old event and alert APIs (EventDispatcher, EventListener, Event, AlertsManager). The rest of the charging report code now uses NotificationCenter with DataBundle payloads and the AlertManager in alerts.impl. The base activity should use the same notification and alert APIs, so that every report screen still closes itself when EVENT_FINISH_EXISTING_CHARGING_REPORT is sent and still tells the alert manager when it is created.

Today BaseActivity implements EventListener. Its onReceive takes a String and an Event, and finish() is called on "EVENT_FINISH_EXISTING_CHARGING_REPORT". In onCreate it registers with EventDispatcher and calls AlertsManager.handleActivityCreated(). In onDestroy it calls EventDispatcher.removeObserver(this). Meanwhile the launcher now sends the finish signal through NotificationCenter.sendNotification. If that goes through a different dispatcher than the one this activity listens to, old report screens would never close. That is probably the main risk, and it is why the activity has to subscribe through the same channel the launcher posts on. The manager's config observer already uses NotificationObserver with a DataBundle argument. AlertManager in alerts.impl now has a no-op handleActivityCreated, so the call site only needs its class reference changed.

So I switch the imports, implement NotificationObserver, change the onReceive parameter type to DataBundle, and use NotificationCenter.addObserver and removeObserver. The add/remove pairing in onCreate and onDestroy stays as it is. I keep the single-argument removeObserver(this). The manager now unregisters per event name, but this activity registers for only one name, so removing it from everything is fine. I should still check that the single-argument overload exists on NotificationCenter. Subclasses that override onReceive need the new DataBundle signature too. A test should launch a report screen and then launch another through ChargingReportLauncher, then check that the first one finishes. It should also check that a destroyed activity is no longer notified.